When the phone cannot get a shell on the Fire TV, for example because ADB debugging is off or the TV refuses this phone, the app gives no feedback. The error is only printed, the screen waiting for the connection is never told, and the user is left staring at it. The screen should learn that the connection failed so it can tell the user what to check. The shell connection code also relies on classes and members with unclear short names. It should use the ADB library's own, readable API, so it is clear what each step does.

Right now ShellConnector loads or creates a key pair of an unclear type, g.v.a.d_2, and builds a connection object, g.v.a.c_2. It sets that object's key, socket and stream fields one by one, then calls a() to connect and b("shell:") to open the shell. The writer loop checks a flag called g_4 to see whether the stream is closed and sends with w(). None of these names say what they do. The adblib library has the same steps under real names: AdbCrypto.loadAdbKeyPair, AdbConnection.create(socket, keyPair), connect(), open("shell:"), isClosed() and write(). I will switch to those and keep the rest of the order as it is. setTcpNoDelay still comes after the connection is built and before connect. The existing Placeholder is still passed to loadAdbKeyPair.

The missing feedback comes from the outer catch. Loading keys, connecting and opening the shell can all throw there, and all it does is printStackTrace. The callback only ever hears about success, through onConnected. So the catch should tell connectionCallback that the connect failed. I only want that when no shell was opened, so the check is that owner.shellStream is still null. Once the shell is up and onConnected has fired, a later exception is not a connect failure, and the screen should not get both signals. connectionCallback may also be null, so I guard against that. IOExceptions and InterruptedExceptions inside the writer loop are already caught inside it, so they never reach this catch.

Other code has to move with this. The owner's connection and shellStream fields already have the library types, AdbConnection and AdbStream. The owner's callback interface already has a failure method, onConnectFailed, next to onConnected, and whatever implements it, probably PackageListTask, has to handle it. ShellReader already uses isClosed() and read() instead of g_4 and c(). AdEventTracker now lives in app.ads.core. I still need to check that its createKeyPair returns an AdbCrypto and that onShellIo accepts the owner.

A test should cover three cases. Connecting to a host that refuses, or that never grants the key, gives exactly one failure callback and no onConnected. A successful connection gives onConnected and never the failure callback, even if the stream closes later. A null callback does not throw from the catch. It is also worth checking that a corrupt key file still falls back to creating a new key pair.